In ReportTypeManager, the field that supplies the text property info is called reportNameProperty. It holds a ReportProperty whose value is the fixed group text, not a report's name. A comment exists only to explain that mismatch. The field should have a name that says what it holds, so readers are not misled.

Today the field reportNameProperty is a ReportProperty. getTextPropertyInfo returns it for any entity. Its Javadoc warns that, despite the name, its value is the fixed group text and not a report's name. The name suggests per-report naming that the field never does, so the comment has to correct it. I would rather have the name say the right thing. Renaming the field to reportProperty matches its type, and the Javadoc can then say plainly that the value is the fixed group text. I could rewrite only the comment, but that keeps the misleading name in the code and at every use.

The field is package-private, so anything else in the same package that reads reportNameProperty still needs a look and an update. In this class, getTextPropertyInfo is the only use. Behaviour does not change: the same ReportProperty instance comes back for every entity. A test only needs to check that getTextPropertyInfo still returns a ReportProperty, and the same one on repeated calls.